When followed local players are migrated to name-card user ids, the migrated players' details never get registered as followed players. Only the id list is rewritten and saved. Migrated follows should end up fully followed, the same as any other follow. Separately, clearing all state should not race with other synchronized operations on the manager.

Right now, migrateLocalPlayers rewrites followingIds and followTimestamps, replacing local player ids with name-card user ids. It returns a Map<LocalPlayerId, UserId> of what it replaced. The caller only checks whether that map is empty, and then saves the prefs. The name cards behind those replacements are never passed through addFollowingPlayers, so whatever per-player state that method sets up is probably missing for migrated players. I'll keep the mapping and collect the namecards whose getLocalPlayerId() is a key in it. Then I'll call addFollowingPlayers with those cards and false before the existing save. I'm not passing every name card, because only the matched ones should become follows. I still need to check what the false argument controls, and whether addFollowingPlayers adding ids that are already in followingIds stays idempotent.

clearAll mutates followingIds and related state but is not synchronized, unlike what the other mutators likely are. I'll make it synchronized. A test should migrate one matching local player and one non-matching one. It should then assert that only the matching card is added as a followed player and that the prefs are saved.